On the publish-success screen, the "consult now" button in the header opens a free consulting room keyed on the topic item's market id. That is not what users expect. After publishing a question they want to talk to the teachers the screen recommends. The button should open a free consulting room with the first recommended teacher. When there is no such teacher, it should do nothing. The "look at my question" button should keep opening the new topic. The click should be tracked under the general consult-click event rather than the "consult now" one.

Today TopicPublishSuccessHeaderBinder binds a TopicPublishSuccessModel. The lookQuiz button uses a login click listener that tracks the click, opens the topic detail for the item's topic id and finishes the activity. The consultNow button is an RxViews click stream. It is filtered on the activity not being destroyed, answerService being non-null and item.getMarketId() being non-empty. It then fires TopicTracker.trackReleaseSucConsultNowClick and calls answerService.routerFreeConsultingRoomAutoCreate with the market id, auto-disposed on lifecycleOwner. The problem is the target. The room should be with a teacher from the recommendations, but the header model only carries a topic and a market id, so the binder cannot know which teacher is meant.

I want the header to have its own small model that carries only what it needs. That is a serializable PublishSuccessHeaderModel built from the topic id, with a teacherId that is set later once the recommendation list has loaded. I prefer this to adding a teacher field onto TopicPublishSuccessModel. The header should not depend on the whole publish result, and it should not keep a market id it no longer uses. The binder's generic type and its onBindViewHolder signature switch to the new model. The filter now checks that getTeacherId() is non-empty, and that value is passed to routerFreeConsultingRoomAutoCreate. I'll leave the local variable name marketId alone for now, although it now holds a teacher id. Tracking moves to trackReleaseSucConsultClick, which probably needs adding or checking in TopicTracker. The class comment changes to describe the new behaviour.

On edge cases: the header may be bound before the recommendations arrive, so teacherId is null at first. The existing emptiness filter already makes a tap harmless then. Because the predicate reads the item when the tap happens rather than when the row is bound, setting the teacher id later takes effect without rebinding, as long as the same model instance is updated. The destroyed-activity and null-service guards stay as they are.

Beyond this file, the publish-success screen must now register the header with the new model type. It has to build the model from the topic id and call setTeacherId with the first recommended teacher's id when the list loads. Whether it should also refresh the header row still needs a look. A test should pin three things. A tap with no teacher id does not call routerFreeConsultingRoomAutoCreate. A tap with a teacher id passes exactly that id and fires the consult-click tracking. The lookQuiz path still opens the topic id.